The Hilt base for DirectConversationFragment is built on helper types with unclear names (tp7, ik0, q2h, si5, pt7, uj8, f4h, kr2), so nobody can tell what its context wrapper, component holder or view-model factory actually are. Injection also reaches straight into another component's internals to pull out the circuit provider. We want this base, and its sibling fragment bases, expressed in terms of the standard Hilt and AndroidX runtime types. Fragment injection should go through the fragment's own injector entry point. Attach, inflation and view-model behaviour must stay exactly as they are now.

Right now Hilt_DirectConversationFragment implements tp7 and keeps a q2h context wrapper and a volatile ik0 component holder. It exposes the component through a method called i(). The role of each piece can only be guessed from how it is used: ik0 is built with the fragment and produces the component, q2h wraps a context or inflater together with the fragment, si5.n wraps the default view-model factory, pt7.A sets contextReady, and uj8.j asserts the onAttach condition. The worst part is injectOnce. It casts the component to FragmentInjector, then to FragmentComponentImpl, walks into activityComponent.circuitProvider and writes a kr2 into the circuit field by hand. That ties this base to the layout of one component implementation.

Each of these calls matches a standard Hilt runtime call closely. The class should implement GeneratedComponentManager<Object> with generatedComponent(), hold a ContextWrapper built by FragmentComponentManager.createContextWrapper, and keep a volatile FragmentComponentManager. It should get its view-model factory from DefaultViewModelFactories.getFragmentFactory, set contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled, and check onAttach with Preconditions.checkState and FragmentComponentManager.findActivity. Using the real types makes the code readable and drops the dependency on the unclearly named helpers.

For injection I will not rebuild the provider walk with clearer names. That would still hard-code one component's shape. Instead I cast the component to DirectConversationFragment_GeneratedInjector and call injectDirectConversationFragment on the fragment, so the component decides how circuit gets filled. I still need to confirm that this interface exists with that method, that the fragment component implements it, and that it sets circuit to the same binding the old provider gave.

The existing semantics must survive as they are. The double-checked locking keeps the unlocked volatile read and puts the second null check under componentLock, so only one FragmentComponentManager is ever created. ensureComponentManager still builds the wrapper only when contextWrapper is null, so later calls keep the first context. injected is still set before the component lookup, so a failed cast or a second attach never injects twice. The onAttach guard still lets the first attach pass with a null wrapper, and fails with the same "onAttach called multiple times with different Context!" message if the fragment reattaches to another activity. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. The cast to DirectConversationFragment inside injectOnce stays, and the class comment about ClassCastException for other subclasses still holds.

The sibling bases need the same treatment: Hilt_GlobalSearchFragment, Hilt_TeamFragment and Hilt_CallDiagnosticsFragment rely on the same kind of unclear helpers. Their field names differ (componentManager, generatedComponentManager, componentHolder), so I will move each onto the same Hilt types while keeping its own field names. After that, the old helper imports should have no users in these files. The Hilt and AndroidX lifecycle runtime also has to be on the module's classpath, which I should check in the build setup.

Tests should confirm several things:
- generatedComponent() returns the same component on repeated calls and across threads.
- Attaching twice injects only once.
- After attach, circuit is non-null and is the instance the component provides.
- Reattaching to a different activity raises the state error with the existing message.
- The inflater from onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.